On the numbers, days and months list, a few things go wrong. With the list shuffled, play-all speaks the first word in plain order instead of the shuffled row. After the list is rebuilt, the hide-language checkboxes stop applying to the new rows. And returning from the row-translation screen also runs the speech-input step. Each screen should do what the user sees and chose.

In this activity the play-all path calls text_to_speach(ger_words.get(index)), but when shuffling is on, the play order lives in indeksat. So the first spoken word comes from the unshuffled list. The fix is to read ger_words.get(indeksat.get(index)), which matches the shuffled order. That order is what the updated tests expect by reading "indeksat" and comparing against rendi.get(0) and rendi.get(1).

When the lists are rebuilt, the new NumratDitetMuajtCustomList is handed the activity's fshiheGjuheneAmtare and fshiheGjuheneHuaj fields. Those fields probably do not follow the checkbox state the adapter itself keeps. I will pass the adapter's static visible and fshihGjuhen instead, so the new rows keep hiding what the user ticked. That is what the shuffle test checks, expecting ger_w to be INVISIBLE after hiding the foreign language.

In onActivityResult, case 100 updates fjaletEthena and notifies the adapter, but it has no break. It falls into case 101, which handles speech input from data. Adding break ends it there. The sentence list activity needs the matching fixes, and tests should cover play order, hidden columns and the result path.